When the user leaves the payment/user-info screen while a bind-info request is still in flight, the late response (success or error) tries to update a view that is already gone and can crash. Late responses should be ignored once the screen is detached.

UserInfoPresenter fires a request with a StringPairCallback. Today onFirst parses the body with Gson into a BaseResultEntry of BindInfoEntry and then calls into getView(). onSecond calls getView().hideLoading() and showToast(s). Nothing checks whether the view is still attached. If the user leaves the screen and detachView runs before the answer arrives, getView() probably returns null and the callback hits a NullPointerException. The fix is to return early at the top of both callbacks when isViewAttached() is false, which BasePresenter appears to offer.

I could cancel the request in detachView instead. But the request helper may not support cancellation, and cancelling still could not stop a callback that is already queued. So guarding at the top of each callback is the minimal, reliable choice. Returning before the Gson parsing also avoids pointless work. A test should detach the view, then fire onFirst and onSecond, and assert that no view method is called and nothing throws. It should also check that the attached path still hides loading and shows the toast.